UI tests throughout the project press buttons and views by calling performClick directly. That skips the touch path a real finger goes through, so a test can pass while a real tap would not register. Taps in tests should go through the same path a user's touch takes.

In this test, the share/download button in MaterialCenterHomeTest is fired with performClick. That calls the click listener directly and skips touch dispatch: parent interception, enabled and clickable state, press handling. A button that a real tap never reaches would still pass. Other test classes do the same thing, and at least one (the welcome output test) already imports cn.garmevio.pMix.Finger. So I reuse Finger.tap here rather than writing another helper per class, and I swap the call wherever performClick appears. In the file where the Finger import sits above the static imports, I move it so the import order is the same everywhere.

The assertions stay as they are. After the tap and an idle of the main looper, the test still expects exactly one share request, "WECHAT_MOMENT http://tw.materialcenter.example/share/104", and the button label unchanged. If that fails under a real tap, it shows a real dispatch problem, not a test problem.